When attaching files to a new QC style, a failed upload leaves the progress dialog spinning with no message. Retrying then sends files twice and returns duplicate attachment records. A failed upload should say so and close the dialog, and a retry should send each file once, with no duplicate records.

uploadAttachment walks attachmentPathList and adds every entry whose path contains "/" to pathList. That list is never emptied, so a second tap appends the same local paths again. Meanwhile attachmentsList still holds whatever upload2qiniu appended for files that went up before the failure. In the upload thread, the call to the upload manager sits inside an if with no else. When that condition fails, nothing dismisses the dialog and the user gets no feedback.

My fix is to clear pathList at the start of uploadAttachment. Then I trim attachmentsList back to the saved attachments only: the entries without "/". Their count is attachmentPathList.size() minus pathList.size(), and the trim assumes those saved records sit at the front of attachmentsList. Every local file then uploads again in full. I prefer this to tracking which ones already succeeded, because it keeps the existing chain-from-index-0 logic intact. I clamp the start index with Math.min so that a shorter attachmentsList clears nothing instead of throwing. On the failure branch I post a toast with R.string.fail and dismiss the dialog on the UI thread.

The same pattern exists in the other order and QC screens, and in the crop-picture upload, so they need the same treatment. A test should fail an upload, retry, and check that each file goes up once and the result has no duplicate attachments. It should also check that a failure dismisses the dialog and shows the toast.